When a task refresh is cancelled, for example because the user leaves the tasks screen or a newer refresh starts, the secondary loads for the full task pool, the groups and the dashboard swallow the cancellation and carry on. The refresh then still updates state and saves a snapshot after it should have stopped. Cancellation must stop the refresh at once, while ordinary failures of these optional loads still quietly keep the previous values.

After the main `api.tasks(section.scope, withCompleted)` load, the refresh fetches `pool`, `taskGroups` and `dashboard` inside `runCatching { … }.getOrDefault(previous)`. `runCatching` catches every Throwable, and that includes `CancellationException`. So if the coroutine is cancelled during one of these calls, the exception becomes a failed Result, the old value is kept, and the code goes on to the next call and then to `slot.put(TasksSnapshot(...))`. The outer `catch (e: CancellationException) { throw e }` never sees it. My plan is to add `onFailure` to each call and rethrow when the failure is a `CancellationException`. Other errors still fall back through `getOrDefault`. I prefer this to a shared helper or a try/catch, because it keeps the three calls' existing shape and fallback behaviour. A test should cancel the refresh during the pool, groups or dashboard call and check that no snapshot is stored and no later call runs. It should also check that a plain exception still leaves the prior value in place.

Separately, the toggle handler's lambda ends with a `when` where one branch is an assignment to `expanded`. That probably cannot act as the lambda's result value. I end the lambda with an explicit `Unit` so that its return value is well defined.